If the device is rotated right after the settings screen is opened from the left menu, the settings screen should still be shown once the activity comes back. Today that case can break, probably with a crash in the settings fragment's visibility handling. Settings should survive the rotation.

SettingsFragment updates the activity's action visibility when its selected state changes. It guards the call to getActivity() with !isRemoving() && !isDetached(), on the assumption that getActivity() returns null only after detach. During a rotation the fragment is destroyed with its activity and is not only detached. That means isDetached() can be false while getActivity() is already null, and casting it to BaseActivity and calling setActionsVisible then probably fails. The clean fix is to check isAdded() in place of !isDetached(). isAdded() is true only while the fragment is attached to its activity, so it covers both detach and destroy. I'll update the comment to match.

The test should open settings through the left menu by clicking the SETTINGS entry at indexOfKind, then run executePendingTransactions. Next it rotates right away with backend.rotate. It then asserts that the recreated MainActivity's current fragment is a SettingsFragment.